The camera viewer example waits for microphone and speaker results with its own hand-written polling loops, and the speaker wait never runs the main looper, so results that need it may not arrive in time. Both waits should behave like the sound test's.

The example currently has two polling loops, each up to 200 rounds of a 10 ms sleep. The microphone loop idles the main looper on every round until screen.lastDataSound is set. The speaker loop only sleeps while heard.get() is null and never idles the looper. If the speaker's result depends on work posted to the main looper, which seems likely under Robolectric, the wait can simply run out and the example prints null. Beyond that bug, the code duplicates the helper that CameraViewerSoundTest already has. That helper, waitFor, does exactly this sleep-and-idle polling for two seconds at most, but it is private.

Copying the loop a third time would let the copies drift apart again. I would rather make waitFor package-private and call it with a lambda for each condition. This assumes both classes share a package, which I still need to check. Once neither loop refers to Looper directly, the example's Looper import becomes unused and can go. The boolean that waitFor returns is ignored, as the old loops ignored their outcome, so a timeout still shows up as a null in the printout. A check should confirm that the speaker wait now idles the looper and that the example prints a non-null heard value.